Our binding classes use several names for the same click-forwarding helper in the callback package: _internalCallbackOnClick, _InternalCallbackOnClick, OnClickListener and click.BindingCallbackListener. The names are unclear and easy to confuse with Android's own OnClickListener. We want every binding to use one clearly named helper so the code is consistent and easier to read.

PublishPhotoBinding2 implements _internalCallbackOnClick.Listener and creates its button callback, mCallback117, as a new _internalCallbackOnClick(this, 1). Other bindings use the same pattern, an instance built with the binding and a source id, under different names. These include _InternalCallbackOnClick, callback.OnClickListener and callback.click.BindingCallbackListener. The leading underscore and mixed casing make the name hard to read, and OnClickListener clashes with the framework type. I am standardising on callback.BindingClickListener, with its nested Listener interface.

In this file I only change the import, the implemented interface and the constructor call. The source id stays 1, so the dirty-bit handling and the handler's dispatch do not change. Every other binding using the old names has to move over too. Some of them implement a separate top-level listener interface instead of the nested one, so I need to check that those still compile against the new helper. A good test is that tapping the publish button still reaches the handler with source id 1.